The exhibitor tests don't cover two situations that go wrong in real use. One is an exhibitor whose email address is very long. After saving their profile, their stored credentials should still come out right. The other is exporting prospects a second time after leaving the prospects tab and coming back. Exhibitors with long addresses, and exhibitors who revisit the prospects screen, need both flows to behave reliably.

Right now the profile test sets a short address, "cia@acme.test", and checks the stored user name, user type and real name. It never looks at the stored hash. A short credential string can't show a line-wrapping problem. Base64 with default flags inserts line breaks in longer output, so a long address like "cia.ek.of.the.sales.team.at.the.north.entrance@acme.test" is what exposes it. I'll assert that getHash() equals Base64.NO_WRAP applied to "username:password". That matches how LoginJobsTest already checks the organizer hash. Recomputing from getUserName() and getPassword() seems better than hard-coding an encoded literal, because the test then pins down the format rather than one value.

For the prospects export, the test currently clicks export once, only after server.stop(). I'll add a successful export first. Then the test leaves for the settings tab with leaveForTab, returns to the statistics tab, and finds the row again before the existing failure path runs. That covers the fragment being torn down and restored between exports, which is probably where state or listeners go stale. The production fixes that make both pass are in other files.